ResourceUtils and PreloadManager each expose two names for the same operation. getDrawable and getBitmap only forward to loadDrawable and loadBitmap, and PreloadManager.isPreloaded only forwards to isRecorded from its parent class. Callers such as the reward video view use the forwarding names, so readers meet two spellings for one behaviour and have to confirm they really are the same. The goal is a single name for each operation, used everywhere, with no change in what any caller gets back.

Today the reward video view loads placeholder images through ResourceUtils.getDrawable in three places: the icon reset in the dialog's onDismiss, the loading background when bgImage has no src, and the NativeImage fallback when nativeImage3 has no src. It also asks PreloadManager.getInstance().isPreloaded(item) before it sets the flag on clickData. Each of these is a thin wrapper. getDrawable returns loadDrawable(context, name), getBitmap returns loadBitmap(context, name), and isPreloaded returns isRecorded(adItem), which PreloadManager inherits from AdRecordManager. The duplication adds no behaviour, only a second name.

I want to remove the wrappers rather than the canonical methods. loadDrawable holds the real logic: it looks up the identifier, returns null when the id is 0, and otherwise calls getDrawable with the theme. isRecorded lives on the base class, so other managers probably rely on it. Keeping the wrappers and deleting the others would mean moving logic around for no gain. Pointing callers at loadDrawable and isRecorded keeps the behaviour identical. That includes returning null for a missing resource, which setImageDrawable already receives today. The resource names still come from StringDecoder.decode and StringDecryptor.decryptBase64, and I leave those untouched.

Once the wrappers are gone, every other caller of getDrawable, getBitmap or isPreloaded across the project has to move to the new names in the same change, or the build breaks. I still need to search the project for those. PreloadManager also stops needing its AdItem2 import. No behaviour changes, so a test only needs to check two things. A drawable looked up by an unknown name still comes back null. The clickData preloaded flag still matches whether the item was recorded in PreloadManager.